The wallet tests only exercise the money wallet. Nothing covers the coin wallet, the "提货券" entry. Nobody checks that opening it shows the account's receiving address, or that sending coins to another address moves the balance on the server and lands the user on the send history with the transfer marked as arrived. The verification-code helper in the wallet and security tests can also race a dialog that is still on screen. The withdraw test does not confirm which screen it lands on. Coin-wallet coverage is wanted, and these tests should be deterministic.

Right now `code(screen, account)` waits only until the fake server's state has an entry under "codes" for the account, then returns it. The server can record the code before the app has dismissed whatever dialog it raised while sending it. The next step in the test then types into or clicks a view under that dialog. The fix is to also wait until `screen.top()` is the activity's own decor view again, so no window is stacked over it. SecurityTest has an identical helper with the same weakness, so it gets the same condition. I'll add a short comment explaining what the helper now waits for. I could give each caller a separate wait for the dialog instead, but folding it into the helper covers every caller at once.

In the withdraw test, clicking `R.id.tixian` is followed straight by `screen.follow()` without calling `screen.started()` first. Every other navigation in these tests checks or consumes the started intent before following. I'll add the `screen.started()` call so this flow is handled the same way.

The new coin-wallet test opens the wallet, taps the first "提货券" item and expects WalletDetailActivity. After following, it waits for "累计收入" to be drawn. It then waits until the fake server has a "coin_addresses" entry for zhangsan and reads its "elect" address. Tapping `R.id.zhuanru` should show that address. The tap may arrive before the address has loaded, so the wait re-taps while the text is missing rather than relying on one tap. After that it closes the QR view through `wallet_qr_close`. Tapping `R.id.zhuanchu` should start WalletOutActivity. The test clicks `go` once with the form empty and expects the toast "请输入目的地址". It then enters a hex address and 30, which should start WalletOutHitoryListActivity. The server balances should read 70 for zhangsan and 30 for zhaoliu, both under "elect". The history screen should show "已到账" and "30.00".

This needs support from the fake server that I still need to check or add. It has to keep a coin_addresses map, resolve that address to zhaoliu, and apply the transfer to elect balances. zhangsan's starting elect balance has to be 100 for the 70 to come out. The two activity imports are needed in the test. The key things to pin down are the empty-address toast, the exact split of the balance between the two accounts, and the arrived status shown in the history.